When the camera app is in front, Android can destroy the photo picker activity. When the user comes back, the picker runs its start-up action again, which can relaunch the camera. It also loses track of the file the camera was writing. The photo just taken is then dropped or never handled. The picker should resume cleanly after being recreated.

Right now onCreate sets the layout, makes sure the photo directory exists, and then always calls dispatchAction(). The photoFile field is never saved. If the system kills the activity while the camera is open, recreation calls dispatchAction() a second time, probably starting a new capture or picker. The photoFile the camera wrote to is also gone, so the result handler has no path to read from. The fix is to save photoFile's absolute path in onSaveInstanceState and rebuild the File from the bundle in onCreate. dispatchAction() should only run on a fresh start, when savedInstanceState is null. A path string is enough, and it avoids making File Parcelable.

One edge case is onSaveInstanceState being called while photoFile is still null. Calling getAbsolutePath() would crash there, so I need to check when photoFile gets assigned, and probably guard for null. On restore, I already check the saved string for null before building the File. A test should rotate or kill the activity while the camera is open, then confirm the returned photo is handled and the camera does not launch a second time.